A freshly constructed ReportCellFormatter leaves its third segment slot at width 0 with null text. Only a call to setWidthAt, setTextAt or setNoSegments fills it in. Callers reading that slot can get null from getTextAt, or a zero width. Every slot should start with the same defaults that setNoSegments applies.

The no-arg constructor loops over indices 0 and 1 only, setting widths to 10 and textArray entries to "". Its own comment admits that slot 2 keeps width 0 and a null text. getTextAt bounds-checks against textArray.length and returns "" out of range, but inside the range it hands back whatever is stored. So for slot 2 on a new object it returns null. That is probably what breaks callers that concatenate or measure the text. The hard-coded 2 is the cause. I'll loop to widths.length so every slot gets initialised and the bound follows the array size. This assumes textArray is at least as long as widths, which holds for the three-slot case the comment describes but still needs a check against the field declarations.

I'll also correct the comment in getTextAt. After this change, a null can only come from setTextAt storing one. A test should build a formatter with the no-arg constructor and check, for every index, that the text is "" and the width is 10. It should also check that a null passed to setTextAt still comes back as null.